The older drawing screen has no way to save a project in the format and folder that its own project list reads. The newer screen's name dialog already does the whole job: it asks for a name, checks for an existing project, writes the .proj and info files and triggers a media scan. That logic, though, is tied to the newer screen's canvas and to one storage-folder rule. I want the older screen to save through the same dialog, using its own frames, layers, palette and folder. Saves from either screen should then list and open in the older list.

Today Name_Dialog works out the project folder in three places. The OK handler does it before checking for an existing .proj, and save_info and save_project each do it again. A comment warns that all three copies must stay in step, because otherwise the existence check looks in one place while the files are written somewhere else. save_project also does everything in one method: it picks the folder, opens the FileOutputStream, walks imageview's frames and layers, writes each PNG and its info line, appends the colour line, then flushes, closes and scans. Nothing in it can be swapped out. The dialog only works with the newer canvas and the SDK >= 23 folder rule.

To reuse the dialog for the older screen, I need a subclass that supplies two things: where projects live, and how layers turn into bytes plus info lines. Everything else should be inherited, including the name prompt, the overwrite check on the .proj only, the info-file writing and the MediaScannerConnection call. Copying the whole dialog into the older package would bring back the exact drift the comment warns about, this time across two classes.

My plan is two protected hooks. The first is drawer_folder(), which keeps the current choice: getExternalFilesDir("Drawer_folder") on SDK 23 and up, otherwise DCIM/Drawer_folder. It also keeps making the folder when it is missing. All three callers then go through it, so the "stay in step" problem goes away inside this class too. The second is write_layers(OutputStream, ArrayList<String>), which throws IOException. It holds the body of the old loop. That includes remembering frame_index and calling set_frame to restore it, and adding the colour line. It takes a plain OutputStream because the writer only needs write, and that keeps the hook usable by anything that produces bytes. save_project keeps ownership of the file: it deletes any old copy, opens the stream, calls the hook, then flushes and closes inside the same try/catch, and scans afterwards. mContext has to become protected so the subclass can pick its folder from the context.

A subclass in the older package can then override the folder with its own SDK ranges and override write_layers to walk Layer_Manager.frames and use Global_Info.borders for the palette. Its info lines must match the shape the base writes, so that the older list and loader read them. The subclass's folder rule differs from the base's. That matters only for where the older screen's own saves land, and its list must read from the same place. I still need to check that LoadActivity reads from the same folder on each SDK range.

Some behaviour must stay the same. The flush and close still happen only after every layer and the colour line are written. The exception handling stays in save_project, so a failing write is still caught and printed and the scan still runs. The base writer still puts the shown frame back at the end. On the write path nothing changes: the folder and file name come out the same, and bytes and info lines keep their order.

Tests should pin down three things. A project saved from the newer screen, with a stroke, an added layer and a changed palette colour, should appear in the older list under its .proj name. Opening it there should bring back the right number of frames, the canvas width, the stroke pixels, a transparent second layer and the palette colour, including in the colour picker. Deleting from that list should remove the project and its row.